The engine-facing risk-control test only covers the "deny" case: a blocked request shows a dialog, and closing it sends the engine an error answer. The two other outcomes a risk rule can produce are never exercised. In one, the player enters the middle of their phone number, gets a code, types it and the request is retried. In the other, the player solves a captcha that the server checks before the retry. Both flows sit between the engine and the server. Coverage is wanted so that a regression in either one, such as a wrongly built phone number or a retry that never happens, is caught.

Right now the test sets up a deny rule on the patch list path. It routes the request from the activity and checks that the dialog shows the server's tip text. It clicks close and asserts the engine gets `ret` -1001. It stops there. The test server's `RiskHandler` can issue other rule kinds, and the dialogs for them exist in the SDK, but nothing drives them. That leaves the most interactive parts of risk handling untested.

For the code-verification case I plan to register a rule for the same patch list path with code 2204 and kind "verify". The risk payload carries a nonce and the phone split into the parts the server reveals, here "138" and "00". I route the request and wait for the engine side to settle. Then I take the latest dialog, type "1234" into the middle field and click the get-code button. The key check is that the last request the game server received carries `phone` equal to "138123400". That proves the dialog joins the prefix, the typed middle and the suffix in order, with nothing lost or padded. Then I type the code that `RiskHandler.sentCode("n1")` reports and click next. The retried request should answer `ret` 0, and the dialog should close. I assert both, because a flow that succeeds but leaves the dialog open is still broken for the player.

For the captcha case the SDK probably goes through `GTCaptcha4Client`, and in the test environment that class can return a preset `RESULT`. I set a JSON result with the usual fields, then register a 2203 "captcha" rule with nonce "n2" and no phone parts. Routing the request should end in `ret` 0. I also assert that `/v1/risk/captcha/g/check` appears among the request paths. Without that, a success could come from the retry alone and skip the server check. I want the order of the flow pinned, not just the final answer.

To keep the test readable I add small helpers. One builds the risk map from a nonce and an optional list of phone parts. One collects request paths from `GameServer.requests()`. The deny block's two lines become one, since the interim variable has no other use. I also want to see what the code dialog looks like while I work on it. So a helper draws the dialog's decor view into a bitmap and writes a PNG. That only renders meaningfully with Robolectric's native graphics mode, so the class gets that `GraphicsMode` annotation. The output path is fixed under /tmp, which is a debugging aid rather than an assertion. If it ever causes trouble on other machines it should go.

Timing is the fragile part. After clicking get-code the request goes out on some background path, so I wait on `EngineHost.awaitAnswers` with the earlier count before reading the last request. That wait is mainly a delay. If the send has not landed yet, the phone assertion could read a stale request, and the timeout may need tuning. The captcha step reuses the `route` helper. The code step uses `answer` with the count captured before routing, so it does not pick up the deny answer.

No production code needs to change for this. The rule, nonce and sent-code features of `RiskHandler` and the preset captcha result need a look to confirm they behave as the test assumes.